The activity code in the com.ixmenix.newapp.Activity package is full of small noise that makes it harder to read and maintain. ActivityBackup has a redundant cast of the activity to Context when showing the banner, plus the now-unused Context import that exists only for that cast. It also has a local named VCard in a style that looks like a type, and calls toString() on something that is already a String. The code should read cleanly and behave exactly as it does today.

In ActivityBackup, onCreate calls AdManager.showBanner(bannerLayout, (Context) this). The activity extends AppCompatActivity, so it is already a Context, and the cast adds nothing. That cast is the only reason android.content.Context is imported in this file. If I drop the cast, the import becomes dead and should go too. The other activities that call showBanner the same way get the same treatment, so the pattern stays consistent across the package.

In the two backup branches, the file bytes are read into buf and wrapped as String VCard = new String(buf). The data is then written with VCard.toString().getBytes(). Calling toString() on a String just returns the same object. I rename the local to vCard so it follows the usual lowerCamelCase for variables, and write vCard.getBytes() directly. Both branches carry identical code, so I apply the edit to both. I considered pulling the duplicated read-and-append block into a helper, but that reaches past a tidy-up. It is better left for separate work.

Behaviour has to stay the same. The same bytes are appended to the same filePath, Preferences.setPath still runs, and the same Context reaches showBanner. A test, or a manual backup on a device, should check that the exported file content matches what was produced before. It should also check that the banner still appears on the backup screen. Beyond that, a clean compile with no unused-import warning in this file is the main check.